Many of the hero's field and method names say the opposite of, or something unrelated to, what the code does. A flag called `movingRight` is set when the hero moves left. `enemyFacingRight` makes an enemy walk toward smaller x. `hurt` means the hero is holding a vine. `climbing` means the level scrolls down during a fall. Bugs store their horizontal limits in `minY` and `maxY`. This makes every change to movement, enemies or vines error-prone. I want names that match the behaviour across the player, level renderer, bug/vine data, input handling and tests, with gameplay left exactly as it is.

Reading the hero code closely, several names say one thing while the logic does another. With `right` true, `startJump` sets a negative velX and a positive scrollSpeed, so posX falls and scrollX rises toward 0. That is leftward travel, yet it sets `movingRight` and `wantsRight`. `enemyFacingRight` being true makes `moveEnemy` decrement x and pick frame 15, so that enemy faces left. `turning` is really "the background scrolls instead of the sprite moving". `climbing` is only ever set next to `falling`, and it makes the level's topRow go down, so it means scrolling down. `hurt` marks holding a tile-6 column and selects frame 18, which is a vine grab. `walkFrame` is only used as the jumping or falling sprite. `groundFlag` copies the bug's `rising`, and `rising` makes the bug move to smaller x. The cause is simply names that don't describe behaviour. Each of them invites someone to "fix" direction logic that is already correct.

My approach is a pure rename, done consistently, with no change to any condition. The code half-suggests an alternative: keep the names and flip the logic under them, so that `movingRight` really means right. I reject that. It would touch the sign of velX and scrollSpeed, the midpoint-64 checks and the scroll clamps at 0 and -72, all for no behavioural gain, and it risks subtle regressions. Renaming `movingRight` to `movingLeft` and the reverse means every use swaps at once. I have to do the swap carefully, for example with a temporary name, so the two don't collapse into one.

The renames are as follows:
- `turning` becomes `scrolling`.
- The `movingLeft`/`movingRight` pair swaps.
- The `wantsLeft`/`wantsRight` pair swaps.
- `climbing` becomes `scrollingDown`.
- `hurt` becomes `onVine`.
- `bumped` becomes `dropping`, and `bounceOff` becomes `dropDown`, since the down key triggers it and it only starts a fall.
- `groundFlag` becomes `platformMovingLeft`.
- `enemyFacingRight` becomes `enemyFacingLeft`.
- `walkFrame` becomes `airFrame`.
- `startJump` becomes `startRun`, because it sets horizontal speed rather than leaving the ground, and its parameter becomes `left`.
- `launch(high)` takes a `left` parameter, since the caller passes `idleFrame == 14`, which is the left-facing idle.
- `collectItems` becomes `collideVines`, matching its own doc comment about vine probes.

Comments that restate the old meaning need rewriting too. That includes the stomp comment and the spawn-direction comment in the enemy setup.

On edge cases, the stomp test `(jumping && airTicks >= 3) || climbing || falling` keeps the same shape under new names. I'm dropping "climbing" from its comment. In this file scrollingDown is only set together with falling, so describing it as "while falling" is probably accurate. I'll still check the topRow-reaching-0 path, where scrollingDown is cleared and falling stays set. In `resetState` the order of clears changes with the swap, but they are independent assignments, so nothing depends on it. On a bug, the `wantsLeft`/`wantsRight` overrides must keep their relative order: today `wantsRight` is applied first and `wantsLeft` second. After the swap that means the new `wantsLeft` first and the new `wantsRight` second, so the later assignment still wins in the same case.

Other files have to follow. The input canvas calls `startJump`, `bounceOff`, and reads `hurt` and `climbing`. Its comments about "side jump" should become "running". `Bug` needs `minX`, `maxX` and `movingLeft`. `LevelRenderer` reads those fields, and the vines' `rising` really means y increasing, so that becomes `movingDown`. The tests reference `hurt`, `enemyFacingRight` and the bug fields. I should grep for any remaining uses in files I haven't opened.

For tests, the aim is to pin down that behaviour is unchanged. The existing play tests should pass with only identifier updates: holding the vine while climbing up, an enemy set to face left hitting the hero, and level parsing producing a bug with minX 50, maxX 150 and movingLeft true. A useful addition would assert that `startRun(true)` leaves `movingLeft` set and that a few ticks lower posX or raise scrollX. That ties the new name to its direction.